Calling paymentMethodCheckout with a walletId that matches no entry in the SDK's configured wallet apps crashes the merchant app with a NullPointerException. An unknown wallet id should be reported through the checkout callback as an error so the merchant can handle it.

Right now paymentMethodCheckout loops over sdkConfig.walletApps looking for the entry whose id equals walletId. If nothing matches, walletInfo stays null, and the very next step reads walletInfo.packageName to ask PackageUtils.isPackageInstalled. That throws. The method's own doc comment describes this, so it's a known gap and not a surprise. Because the method already receives a MasterpassCheckoutCallback, the natural fix is to report the failure there. Throwing a checked exception would change the signature, and picking some default wallet would quietly check out with the wrong one. I'll call onCheckoutError with MasterpassError code 126, "Payment Methods not available", and return right away.

The return has to come before checkoutCallback is stored on MasterpassCheckout, so a failed lookup leaves no stale callback behind. The doc comment needs to say 126 instead of the NPE. A test should pass an unknown id, or use an empty walletApps list, and check that exactly one error with code 126 arrives and no checkout starts.